The home-care tests leave two user paths unchecked. The change-service test only covers keeping the original date, and it asserts that no planAt is sent. Nothing checks that picking a new day and half-day on the date wheels refreshes the remaining-times query, updates the shown date, and carries the new time into the change request. The video-evaluation step is also untested. Nothing confirms that it opens the camera for a short video, or that a clip that cannot be compressed ends the step with the failure toast and sends nothing. Both paths should be pinned down by tests.

Today the change-service test opens the change screen and waits for the address and the "理发" project to load. It checks that remaining-times was queried for user 4001 and that "共2次剩余2次" is shown. It then taps a project and the address and submits. The final request is checked for id, guardianId and projects, and it is asserted not to carry planAt. That last check describes the untouched-date case only. The path a user takes to reschedule is never exercised, and so a missing or wrong planAt would slip through.

I'll extend that same test instead of writing a new one, because the loaded screen, the stubbed answers and the final submit are already in place. The choice should be made after the screen loads and before the projects are tapped. I open the wheels by tapping the date text, which shows today formatted as yyyy.MM.dd. I turn the year, month, day and am/pm pickers to two days ahead in the afternoon and confirm. Calling NumberPicker.setValue would move the wheel without firing its change listener, so the dialog would never see the change. Setting the listener's effect by hand would tie the test to the dialog's internals. Instead I reach the private setValueInternal with notify set to true. That matches a real scroll as closely as Robolectric allows. I also need the NumberPicker import.

Several details need care. Calendar months start at zero, so the month wheel gets MONTH + 1. The am/pm wheel at 1 should mean afternoon, and I expect that to resolve to 12:00 with minutes, seconds and milliseconds at zero. That expectation should be checked against the dialog's code. Two days ahead can cross a month or year end. Setting year and month before day keeps the day wheel's range right, and every value comes from the same Calendar. The date formatter is created once and used both to find today's text and to check the new one.

The test should pin down four things. The remaining-times request goes out again with planAt equal to that afternoon timestamp. The screen shows the new date while still reading "共2次剩余2次". Tapping a project still drops the count to "共2次剩余1次". The submitted change now carries the same planAt, which replaces the old assertion that planAt was absent. Because the refresh is asynchronous, I wait for the first two of these with waitUntil before asserting.

For the video evaluation I'll add a separate test. It sets up a session and grants camera, storage and record-audio permissions. Six flows are answered as done and a seventh as pending. I then tap tv_video_evaluate on row 6 and check three things: the next started activity belongs to the com.luck.picture package, the selector's chooseMode is video, and recordVideoSecond is 30.

To cover the failure branch, I hand PictureSelectionConfig.listener a LocalMedia whose path points at a four-byte file in the cache dir that holds no video. The test then waits for the toast "视频上传失败请重试". It also asserts that no dialog is left open and that api/careService/recordFlow was never called. The test relies on helpers such as details, flow, answer and serviceInfo, and on imports for File, LocalMedia, PictureSelectionConfig, RuntimeEnvironment and assertNull. I still need to confirm that each of these already exists in the file.